After saving custom Fajr and Isha angles, the label on the calculation method screen should show the newly stored values. The screen's custom-angle label field has been renamed, so this click handler no longer matches it and must be brought back in line.

The save handler writes the cleaned Fajr and Isha angles into PrayerSettings and calls loadCustomAngles so the stored values are read back. It then sets the label text to the localized "Fajr:x° / Isha:y°" string and dismisses angleDialog. The label is referred to as method.customAngleText. The method screen's label field is now probably named lblCustomAngle, and related files are also moving to new names, such as location.label and PrayerSettings.hijriCorrectionDay. That leaves this reference out of date. The fix is to point the handler at lblCustomAngle and keep everything else as it is.

I would rather follow the new name than add a second alias field on the screen. An alias would leave two views or two references that could drift apart. I still need to check that the screen declares lblCustomAngle, binds it, and keeps it non-private. A test should save new angles and confirm the label shows the stored values after loadCustomAngles, and that the dialog closes.